LoginManager's public methods carry meaningless one-letter names (c(), e(), two different a() overloads, b()). Callers such as the core lifecycle code and the avatar cache read as gibberish. The methods should have descriptive names so that calls reveal what they do.

LoginManager currently exposes c() as an alias for getInstance() and e() as an alias for getLoginRet(). It also has a(Intent), which handles a platform callback intent and sets flag 3302 or 3303 depending on whether the openid matches the signed-in account. Two more methods, a(Activity) and b(Activity), have empty bodies. The aliases add nothing over the real methods. Overloading a() for both an intent handler and a lifecycle hook makes call sites hard to read. I will delete the c() and e() aliases instead of documenting them, because the descriptive versions already exist. I will name the rest after their roles: handleIntent, onPause and onResume. Behaviour stays the same, and the hooks stay empty.

Every caller has to move with the rename. YSDKCore's init reporter, its intent handling, onPause and onResume, plus AvatarCache's loadAvatar and getCachedValue, will go through getInstance() and the new names. I still need to search the project for any other c(), e(), a() or b() callers on LoginManager. The compiler will flag any I miss. A test should confirm that handleIntent still returns early when the intent is null or has no "openid" extra. It should also confirm that flags 3302 and 3303 are still chosen by whether the openid matches.